The comparator that orders conference members by priority is still typed to the old participant class. The rest of the codebase now uses ConfMember for conference members. Sorting and priority code needs to accept ConfMember so it compiles and orders members consistently with the rest of the codebase.

PriorityComparator implements Comparator<Participant>, and its compare method takes two Participant values. It passes each one to PriorityHelper.mainPriority and then subPriority, using the preferSecondary flag. Elsewhere the member type is becoming ConfMember. That includes PriorityHelper.mainPriority and subPriority, priorityComparator, and updatePriority's list. So the comparator's generic type and the compare signature have to follow. Otherwise the helper calls no longer type-check, and priorityComparator cannot return a Comparator<ConfMember>. The simplest fix is to change the type parameter in place. Keeping a Participant overload or an adapter would leave two member types in the sorting path for no benefit.

The ordering logic itself stays the same. It is still descending by main priority, then by sub priority, and both are recomputed on each comparison. I'll switch the class declaration and compare signature together. Any remaining callers that sort a List<Participant> with this comparator still need a look. A test should sort a mixed list of ConfMembers and check that the self member comes first. It should also check that ties on main priority are broken by sub priority, and that a null member gets PRIORITY_DEFAULT.